The model class behind the goods detail screen is called Transaction. It is really a single product's detail with its purchase limits, so the name misleads anyone reading the detail loading, cart quantity, or quantity picker code. It should be renamed to describe what it holds, and every user should follow.

Today GoodsLoadTask casts the loaded result's data to Transaction and hands it to the activity's bindProduct. DataCache.loadGoodsDetail builds and caches that same type. The class's own comment calls it a transaction line with a count and total, but it holds a goods item's reference, title, note, kind and limits. The name reads like an order or payment record, and it sits beside android.support.v4.app.FragmentTransaction in DetailGoodsAct, which adds to the confusion. I am renaming the class to GoodsDetail, not adding a wrapper or alias, because it is a pure rename with no behavioural change.

In this task the import and the cast change. The null, success and failure branches stay as they are. DetailGoodsAct's field and bindProduct signature, QuantityDialog's constructor and field, and DataCache's cast and construction all change together. Otherwise the cast would not compile.

The class is Serializable and is kept in DataCache. I should check whether anything persists it across app versions, where the class name would matter. A test should confirm that a cached and a freshly parsed detail both bind and that the kind still reflects the cart quantity.